Screen-size helpers are split across utility classes. The widgets here get the screen width and do dp-to-px conversion through `DimensionUtils`. They should instead use one consolidated screen utility, `ScreenUtils`, for these calls. That puts screen-measurement logic in one place and stops widgets from relying on an outdated helper. Image sizing and layout must behave exactly as before.

The carousel banner widget's `loadImage` works like this. When a page has a subtitle, it builds a Satyabhama request from `DimensionUtils.getScreenWidth(getContext())`, then loads that request into the image view with rounded corners. Several sibling widgets make the same width call: single banner, YouTube video, product carousel, native video, metro expandable, PMU base and banner. `BannerWidget` also calls `DimensionUtils.dpToPx` for its corner radius. I want every call site on `ScreenUtils`, so the move is a straight swap of the import and the class qualifier.

I won't wrap or proxy the old class. A rename with identical method signatures keeps the width arithmetic unchanged. That covers the margin subtraction, the halving in the metro widget and the column division in native video. The real risk is a file I miss, which would break the build if `DimensionUtils` goes away. So I'll search the whole project for remaining references, including `dpToPx` users. I also need to check that `ScreenUtils.getScreenWidth` returns the same pixel width as the old helper. A test should pin down that value on a known screen, so that computed request widths such as screen width minus twice the left margin stay the same.